Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, Spinner and so on. With the current support library and compile SDK these casts are redundant, and the IDE flags them as warnings. The code should read cleanly and build without redundant-cast warnings, with no change in behaviour.

In SpinnerSuratAdapter, both getView and getDropDownView inflate spinner_item_surat when convertView is null. Each then looks up txtNoSurat and txtNamaSurat with an explicit (TextView) cast before setting the surah number via String.valueOf and the name. Since findViewById became generic in the newer SDK, it infers its return type from the assignment target, so the casts add nothing except lint noise. Dropping them leaves the assignments to TextView locals, and the compiler infers the type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour is identical.

I'm doing this across the codebase rather than only here: SpinnerAyatAdapter, SuratListAdapter, AyatListAdapter and the fragments have the same pattern. In HomeFragment the AppCompatActivity cast before getFragmentManager is also unnecessary, which makes the AppCompatActivity import unused, so that import goes too. No new tests are needed. A build with the casts gone, plus the existing screens showing the same spinner text, is enough to confirm nothing shifted.